Element lookups and runtime cache calls across the server pass element types as bare integers such as 1, 3 or 9, with comments explaining which type each number is. This is hard to read and easy to get wrong. Replace them with the named element-type constants so intent is explicit.

In GXOfflineScreenHandler, the host screen is looked up with getElement(screenId, 3). A comment above it says 3 is the screen element type. The same pattern appears elsewhere. Folders are fetched with type 1, fields with 2, and procedures, procedure groups and host tables are evicted from the runtime cache with 9, 10 and 13. The runtime resource caches databases under 16 and RPC programs under 8. A wrong literal would compile fine and silently miss the cache or the element.

Core_Element already exposes named type constants. I'll import it here and use Core_Element.ATT_Type_SCREEN, assuming it equals 3. I still need to check that each constant really holds the value it replaces, because behaviour must stay identical. I'll apply the same substitution in GXFolder, GXApplicationResource, GXHandlerApplicationContext and GXApplicationRuntimeResource. Nothing new needs testing. Existing lookups of screens, folders and procedures should resolve exactly as before.